The view binding classes for the scoreboard and dialog layouts look up their child views through an unclear helper, `d_2.j`, that is imported from the `com.bumptech.glide` package. An image-loading library has no place in plain view lookup. The helper's name gives no hint of what it does, and its argument order (id first, then view) differs from the usual convention. The binding classes should resolve child views through the standard AndroidX view binding support. Lookup behaviour must not change: the same ids, the same casts, and the same reporting of a missing view. This matters so the code is readable, maintainable and not tied to an unrelated dependency.

In this binding, bind casts the root to ConstraintLayout as flRootScoreboard. It then resolves six children in a nested chain: ivNextRound, ivPreviousRound, roundViewPager, score_board_dialog_close_button, tvCurrentRound and viewCloseHelper. Before each lookup it stores the current id in `id`, so that a missing view can be reported by that id. Every lookup goes through `d_2.j(R.id.x, view)`, which is imported from com.bumptech.glide. The name says nothing about what it does, and the dependency is odd for binding code. Its nullable-return contract is the same one that `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding provides, and that is the helper the binding generator normally emits.

I'm replacing the import and every call site with `ViewBindings.findChildViewById`. The arguments have to be swapped: the view comes first and the id second. Keeping the old helper and only renaming it would still leave the odd dependency in place. Inlining `view.findViewById` everywhere would drift from the conventional generated form. The nesting, the casts, the `id` bookkeeping and the root cast all stay as they are, so the missing-view reporting is unchanged. viewCloseHelper stays an uncast View.

The same substitution applies to the other binding classes. DialogScoreboardBinding and NotificationDialogBinding change the same way. FriendsAndBuddyListDialogBinding also imports a bare `viewbinding.ViewBinding` that should become `androidx.viewbinding.ViewBinding`, as NotificationDialogBinding does too. Other binding files probably still call `d_2.j` and need a search. Once nothing references `d_2`, it can probably go, but that still needs a look. A test should inflate the layout and check that bind returns non-null fields, with rootView identical to flRootScoreboard. It should also remove one child id and confirm that the NullPointerException names that id.